The home screen layout code is hard to read and review. Simple sums such as wrap widths, body heights, total panel height and centred positions go through helper calls with meaningless names that live in unrelated packages (kotlin.text, androidx.core.util, androidx.collection). Nobody can tell from the call what a line computes or check it against the comments about sizes. The layout arithmetic should read as plain expressions. Every position and size on every screen must come out exactly as it does today, so that this cleanup causes no visible layout change.

HomeLayout works out its geometry through four opaque helpers. kotlin.text.a_2.B(pad, 2, innerW, 14) gives the wrap width for the primary label, the primary sub-label and the secondary label. androidx.core.util.a_2.B builds the body height when the note is drawn, and the head offset y. androidx.core.util.a_2.d gives contentH. androidx.collection.a_2.b centres panelY, clusterY, logoX and verY. From how each result is used, these mean innerW - pad*2 - 14, a*b + c + d, (pad + border)*2 + bodyH, and (a - b)/2 + c. The names say none of that, so a reader has to open each helper to follow the fit loop or the centring.

I plan to write each expression inline and keep the operand order and grouping that the helpers imply. The centring cases use int division, so (availH - panelH) / 2 + halfMargin must stay exactly in that form. Halving the sum first, or adding before dividing, would move results by a pixel when the difference is odd. It would also change the result when the difference is negative, because Java truncates toward zero. I won't add a named utility of my own. These are one-line sums, and the comments nearby, such as the 640-wide example and the breakdown of what is not scaled, read best against literal arithmetic.

The same helpers appear elsewhere. The other HomeLayout uses them the same way and imports kotlin.text.a_2, and that import has to go once nothing uses it. CheckRow and FlatButton use the float version of the centring helper for the box and icon y, with 2.0f. Dims uses kotlin.text.a_2.a heavily, where each call appears to add g(k) and a term to a running total. Those nested calls need to be flattened into left-to-right sums in the same order, so float rounding stays the same. I still need to check whether anything else calls these helpers before anyone considers removing them.

A test should fix HomeLayout's output for a few screen sizes, both returning and new, with and without the note. It should cover the wrap widths passed to OnboardingLayout.wrap, contentH in each fit pass, the place() rectangles, and panelY, logoX and verY. It needs cases where the centring differences are odd and negative. For Dims, the heights at gap 1 should match the figures the comments state, for example cardHeight's floor of 242.